The inset listeners ask WindowInsetsCompat for insets using bare numbers, 1 for the status bar and 2 for the navigation bar. That is hard to read and depends on internal bit values. They should ask for those bar types by name, and padding and header heights should stay the same as today.

In OrderCreateInsetsListener, kind 0 reads the top inset from getInsets(1), pads the view's top by it and sets the height to dpToPx(58) plus that top. Every other kind reads the bottom inset from getInsets(2) and sets the bottom padding to that value plus dpToPx(84). The literals 1 and 2 are probably the bit values of the status bar and navigation bar types. Even so, a reader has to know that, and nothing in the compiler ties them to those meanings. Using WindowInsetsCompat.Type.statusBars() and navigationBars() names the intent and follows the library's own definitions.

The same literals appear in several other inset listeners, including the payment, feature, shop header and pay web ones. I am changing them all together so the code stays consistent. A test should check, for each listener, that given status bar and navigation bar insets, the resulting padding and layout height match the values computed today.